In the register action, the local that holds the PacketSender instance is named x, which tells a reader nothing at the point where the registration message is sent. It should get a descriptive name so the send path reads clearly. Behaviour must stay exactly the same.

ConnectAndRegisterAction fetches the singleton through PacketSender.getInstance(), keeps it in a local called x, builds a ByteMessage with opcode 39 carrying only the lowercased username, and sends it through x.connection before closing the message. The name x is the only unclear part of the method. I'm renaming it to sender, the name already used elsewhere for a PacketSender, so the call reads as sender.connection.sendMessage(msg).

I could inline PacketSender.getInstance().connection at the single use. MainMenu gets that treatment for MainCanvas.player.sender, where a field chain already exists. Here the getInstance call is more verbose, though, and a named local keeps the send line short. Nothing else should change: the opcode, the UTF write of the username, the swallowed IOException and the close after sending all stay as they are. Because this is a pure rename, a test of the register flow should still see one opcode-39 message holding the lowercased username and nothing more.